Several screens import the app's style resources under the alias `Comment`. That name suggests comments rather than styles, so calls like `.animStyle(Comment.PermissionAnim)` in the permission dialogs read as if they use something unrelated. The alias should get a name that says it holds style resource IDs, used the same way in every file. Behaviour should not change.

In StatusFragment, `app.main.R.style` is imported as `Comment`. The alias is used only in the three permission requests (call, contacts and location), each passing `Comment.PermissionAnim` to `animStyle`. Nothing about this is a runtime problem. The alias is just misleading, and it sits next to descriptive aliases like `StringIds`, `DrawableIds` and `LayoutIds`. I'll rename it to `StyleIds` so it matches that pattern.

I could drop the alias and write `R.style.PermissionAnim` directly. But the string, drawable and layout resources here are all reached through `*Ids` aliases, so keeping an alias is the consistent choice. The same `Comment` alias appears in other files: DownloadAdapter, both QR code fragments, LiveFragment, VowFragment, RegisterFragmentDef, PedoMeterFragment, DocumentFileAdapter and MusicPlayerActivity. I'll rename it in each of them so no file keeps the old name. Each one only swaps the import alias and its references to the style IDs, so the resolved resource values stay identical. Before finishing, I still need a project-wide search to confirm no other file uses `Comment` as this alias. The compiler should catch any reference I miss, since the old alias would no longer resolve. No new test is needed beyond a clean build; the permission dialogs should animate exactly as before.